The SDK code sets colours, API levels and sentinel values with bare literals such as an RGB triple for white. That makes intent harder to read and review. These should be written as their named platform or class constants. The goal is readability, with no change in how anything looks or behaves.

In FullScreenBanner, the full-screen layout's background is set with Color.rgb(255, 255, 255). That is white, but a reader has to decode the triple to see it. The same pattern shows up elsewhere in the SDK. WebViewPopup uses the same RGB triple, BaseBannerView uses a raw 0x00000000 for transparency, and a few files compare SDK_INT against a bare 11. I want every one of these to read as a name. Color.WHITE is the opaque white constant, so it gives the same int value as rgb(255, 255, 255). Swapping it in keeps the rendering identical.

I could leave the literal and add a comment, but the platform already provides the constant. Using it is cheaper and cannot drift out of sync with a comment. Nothing else in this file needs to change, since the Color class is presumably already imported for the existing rgb call. No new test is needed, since the layout's background stays white.